After editing the nickname, sex and birthday in the Me page test, the check against the fake backend's stored user compares the whole JSON string. It breaks when unrelated fields or key order change. The test should check only the edited profile fields.

Right now MeFragmentTest confirms the saved profile by calling toString() on backend.store.user("u1001") and comparing it to one literal JSON string. That string holds userId, mobile, password and the edited fields in a fixed order. So the assertion depends on how the stored JsonObject serializes. Any extra field the backend adds, a different key order, or a change to the seed credentials makes it fail, even though the screen under test only edits nickName, sex and birthday.

I'll keep the returned JsonObject and read just those three properties with get(...).getAsString() and getAsInt(). I'll join them into one string, "雨妈 1 1989-01-02", the same way the UI assertion above builds its line. That needs an import of com.google.gson.JsonObject. The test still pins down that the nickname, sex code 1 and the chosen date reach the store. A missing key would surface as a null-pointer failure rather than a clean mismatch, and I accept that.